A run-once program should run on its start day. Today it keys off a separate run-once date, which can be unset or out of step with the start date. Then the program never runs, or runs on a day other than the one the user picked.

In BaseProgram's day-matching logic, the RUN_ONCE branch compares the given date against mRunOnceDate, after truncating both with withTimeAtStartOfDay. It returns false whenever mRunOnceDate is null. So a run-once program depends on a second date field that probably has to be set and kept in sync with startDate on its own. If it is missing or stale, the program silently never matches, or matches a day the user did not choose. The program already has a startDate, and for a one-off schedule that is the natural day to run.

I'll compare against startDate instead and keep the start-of-day truncation, so any time on that calendar day still matches. I'm assuming startDate is never null, which still needs a look. I also need to check whether mRunOnceDate is still read or written elsewhere. A test should pin that RUN_ONCE matches at several times on the start day and does not match the days before or after.